Two problems on the museum home screen. First, if the halls never loaded (the phone is offline and nothing is saved), tapping the shop button does nothing at all, so the user cannot tell whether the tap registered. It should show the existing "no items" tip instead. Second, if the home screen is destroyed while it is still loading, its popup and network loading dialog stay attached to a dead activity. They should close with it. Both behaviours need tests so they do not come back.

On the home screen, the shop tap builds an intent for RelicListActivity from group index 1 of mRelicGroups. When mRelicGroups is still null or holds fewer than two groups, the lookup throws. The catch block is empty, so the user gets silence. The fix is to call showTips with R.string.noItemsTips from that catch. I'm keeping the broad catch rather than adding explicit null and size checks. That keeps the change small and covers every failure path the existing comment describes. I'll reword that comment to say the tip now appears.

The destroy problem is a matter of what onDestroy tears down. It clears the gallery adapter and the image adapter, but it leaves the popup window and the net loading dialog alone. A load still running when the activity goes away leaves both showing. I'll call hidePopWnd and dismissNetLoadingDialog before super.onDestroy. Both probably tolerate being called when nothing is showing, but I still need to check that they don't throw when the popup was never created.

For tests, the shop case goes offline and sets the activity up. It then clicks taobaoButton in the switcherParent window and asserts that no activity was started and that the latest toast is the noItemsTips text. The destroy case has to keep the load pending. I'll park a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, so any background load queued on that executor stays stuck. With that in place, I build the activity and confirm the loading dialog and popup are showing. Then I destroy the activity, check both are gone, and release the latch. The latch is released before the assertions so the executor is never left blocked for later tests. Similar destroy-while-loading tests for the halls and temporary exhibitions screens belong in the relic list tests.